The view-click callback contract is inconsistent across classes. Implementers use different method names for the same single-view click: onViewClicked, onClick, saveShareImage, openReport. The wanted outcome is one shared interface with one uniformly named click method, so callers can hand any of these dispatchers over as a click callback.

In EventDispatcher, the class implements ViewClickListener and overrides onViewClicked(v: View?). That method casts target to Router and calls route with a fresh RouteRequest and true. The other implementers disagree on what the click method is called, so the contract is unclear. I'm moving all of them to one ViewClickCallback interface whose method is onViewClick. In this file that means swapping the supertype and renaming the override. The body stays exactly as it is.

The alternative is to keep the old name here and bridge it. That only makes sense where the old method is also called directly or returns a value. DailyChallenge is the example: its boolean onViewClicked is kept and onViewClick delegates to it. EventDispatcher's version returns Unit and has no such caller that I know of, but I still need to search for direct calls to onViewClicked on it and update them.

A test should check that onViewClick on a Router-target instance still routes with true.